The bitmap scale-down helper in BitmapUtils3 does not respect the width and height limits separately. It only compares both sides against the larger of the two limits. When it does shrink, it divides each limit by the wrong side. So images come out too large, or scaled by the wrong factor. Each side should stay within its own limit, keeping the aspect ratio.

Right now the method takes maxDimension as the larger of maxWidth and maxHeight and checks both bitmap sides against that one value. A bitmap that is wider than maxWidth but narrower than maxHeight can slip through unscaled when maxHeight is the bigger limit. The scale factors are also crossed. widthScale divides maxWidth by the bitmap's height, and heightScale divides maxHeight by its width. For 800x600 limits and a 1600x1200 bitmap, that gives 0.375 instead of 0.5. The image shrinks more than it needs to, and for non-square cases it can still overshoot a bound.

I'm changing the check to compare height with maxHeight and width with maxWidth. Each scale becomes its own limit divided by the matching side. The minimum of the two is kept, so both sides fit and the aspect ratio is preserved. A min-dimension approach would also be possible, but it ignores the caller's separate limits. The comments need updating to match the new examples.

Tests should cover three cases. A 1500x900 bitmap with maxWidth 1000 and maxHeight 2000 should now be scaled. A 1600x1200 bitmap with an 800x600 bound should scale by 0.5. A bitmap exactly at its bounds should stay untouched, because the comparisons are strict.